Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. In RobTicketDialog these casts sit on the ticket code, end-date, address, way and phone labels. On the current SDK these casts are redundant, so the IDE and lint flag them, and they add noise. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In RobTicketDialog's setup, I look up five TextViews from `fView`: `rob_activity_code`, `rob_activity_ec_time`, `rob_activity_adress`, `rob_activity_way` and `rob_activity_phone`. Each one gets an explicit `(TextView)` cast, and then I set text from `mMyRobticket`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing but trigger redundant-cast warnings. I'm dropping just the casts. The declared `TextView` types, the `setText` calls and `setContentView(fView)` stay as they are.

The same cleanup is going through the activities and fragments too: BounceTicketActivity, MineActivity, MyPlanFragment and others. Where the result is used inline as an argument, as in `((TextView) findViewById(...)).setText(...)`, the cast still has to stay, because there is no assignment target to infer the type from. That is why those lines in TrallerListActivity and MyPlanFragment keep their casts. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. This relies on a compileSdk of 26 or higher, which I probably need to confirm. There's no new logic to test, so a clean compile without warnings and an unchanged dialog are enough to check.